The settings screen code is hard to read because of unclear names. The API callback's first parameter is called TAG in one place and s or flag in other implementers, even though it carries the service key. The feedback email builds its body in a variable called dv. The screen sizes are named szDPIHeight and szDPIWidth, though they hold pixels. The OS release string sits in a variable called codeName. View lookups use manual casts. I want clear, consistent names and typed lookups across these classes, with no change to what users see or to how responses are handled.

Right now SettingsActivity implements ApiResponseListener with onSuccess(TAG, response). It checks TAG case-insensitively against "PrivacyPolicy" before casting the response to PrivacyPolicyResponseModel. Other implementers call the same parameter s (TagsListFragment) or flag (NewsDetailMainActivity). In every case it is the key that tells which service answered. TAG also looks like a logging constant, which misleads anyone skimming. I will rename it to serviceUrl in every implementer so the dispatch reads the same everywhere. I should confirm what the interface itself names the parameter. If the names differ, Kotlin warns about overrides that rename parameters, so matching the interface is probably best. The string comparisons and the ignore-case flags stay exactly as they are.

The clear-bookmark dialog fetches its views with dialog.findViewById(...) as TextView/Button/ImageView. I will switch to the typed findViewById<T> form, which reads better and drops the casts. The button variable is called clearBookMarkBtn, but the same dialog also clears something other than bookmarks when clearBookmark is false. So clearButton describes it more honestly. There is one subtle difference. With the cast, a missing id fails at the cast. With the generic call, it fails when the view is first used. The layout is fixed (dialog_delete_bookmark), so this should not matter in practice. The slider adapter gets the same typed lookups. Its container casts to ViewPager can go too, because addView and removeView live on ViewGroup. That also drops the now-unused ViewPager import.

The feedback intent has the worst names. dv holds the whole device-info body, so I will call it deviceInfo. szDPIHeight and szDPIWidth come straight from metrics.heightPixels and widthPixels, so the new names will say pixels. I am keeping the template text and its leading blank lines exactly as they are, so the email body users receive does not change in this pass.

In getOSVersionName, codeName holds Build.VERSION.RELEASE, which is the release string, not a code name. The code name is found later by scanning Build.VERSION_CODES fields. Calling the first one release removes that confusion. In deleteCache, the local dir only forwards cacheDir, so I will pass cacheDir straight to deleteDir inside the same try/catch. That changes nothing about error handling.

Other files get the same treatment. In NewsDetailFragment, NewsDescri becomes newsDescriptionText, sdfDate1 and date1 become displayDateFormat and newsDate, and textView4 becomes textViewContent. NewsDescri is a public var, so I need to find every reader of it, probably the listenNews path and possibly code outside the fragment, and rename those uses too, or the build breaks. Parameter names in Kotlin are also visible to named-argument callers, so I will search for named calls to onSuccess and to toHtml before renaming.

None of this should change behaviour, so a test should hold the current behaviour in place rather than anything new. SettingsActivity.onSuccess with key "privacypolicy" in any case should still take the privacy-policy branch. TagsListFragment should still react only to "getTagList". NewsDetailMainActivity should still route "getnewsdetailpopup" and "fourads". The feedback email's EXTRA_TEXT should match its previous text character for character. After that, compiling the whole project is the real check that no renamed reference was missed.